The shared utility class `AppUtils` leans on several helper classes whose names (`h_2`, `e_2`, `t_2`, `c_2`, `b_2`, a subtitle helper, a `v1.Listener` type) say nothing about what they do. It also reads a `ConfigDefaults` field purely for a side effect. This makes the class hard to read and review, and it is tied to code it has no business depending on. The goal is for `AppUtils` to express the same behaviour directly through standard Android, JDK and RxJava facilities, with clear errors. Pulling, hex formatting, range stepping, bundle lookup and error routing should still work for callers.

Right now `AppUtils` delegates small, well-known operations to opaque helpers. `pullEdge` and `getPullDistance` go through `androidx.core.widget.c_2`/`b_2` for edge effects. The hex formatting loop looks bytes up in `e_2.a`. Undeliverable errors go to `t_2.B`. SSL setup failures are passed to a helper from a subtitle package. A zero step calls `h_2.i("Step is zero.")` and then returns 0. A missing bundle key calls `VideoInfoConverter.throwMissingKey` followed by `throw null`. None of these names tells a reader what happens, so I want each call replaced by the plain operation it stands for.

The edge-effect methods are straightforward. On SDK 31 and above, `EdgeEffect.onPullDistance` and `getDistance` exist. Below that, `onPull(float, float)` is the fallback, and `pullEdge` keeps returning `f10`. `getPullDistance` keeps returning 0.0f under 31. The existing `Build.VERSION.SDK_INT >= 31` guards stay as they are. I'd rather call the framework directly than add my own compat wrapper, since the guard already lives here.

Hex formatting needs care. I'll compute each byte's two digits with `Character.forDigit` on the high and low nibbles. I pack them the same way the table entry was used: high char in bits 8 and up, low char in the bottom byte. `forDigit` produces lowercase letters. I still need to confirm that callers, and whatever previously filled `e_2.a`, expect lowercase, because a case change would alter any stored or compared output.

The two error paths change on purpose. A zero step now throws `IllegalArgumentException("Step is zero.")` instead of calling a helper and returning 0. A missing key throws `IllegalArgumentException("Missing required key: " + str)`. Both states are programmer errors, and failing loudly with a standard exception is clearer than an indirect reporter. The `return 0` was probably never reached in practice, but I should check whether any caller relied on it. Undeliverable Rx errors go to `RxJavaPlugins.onError`, which is the standard hook for exactly that case. The SSL exceptions just get `printStackTrace()`, and the method still returns null in both catch blocks.

Some things ripple outward. I'm dropping the `ConfigDefaults.value` read that existed only to force class initialization. I need to make sure no code depends on that class being initialized when `config` is first set. The abstract `attach(Listener)` becomes `attach(Object listener)`, so every subclass that overrides it must change its signature and cast where needed. Callers passing a `Listener` still compile against the wider type. Related files move off the same helpers too, for example the SSDP client switching to `android.util.Log` and its renamed packet type. I should also check that nothing else still imports the helpers I'm cutting out of this class.

Tests should pin down several things. `pullEdge` should call the right `EdgeEffect` method on either side of SDK 31, and `getPullDistance` should return 0 below it. The hex routine needs the exact expected string for a spread of byte values, including 0, 9, 10 and 255, which makes the digit case explicit. A zero step should throw `IllegalArgumentException` with "Step is zero." A missing bundle key should throw with the key in the message. When the observer path is not taken, the error should reach `RxJavaPlugins.onError`.